Screens built on the base view model can't release the Realm instance it opens on demand, so each destroyed screen leaves it open. Owners such as the order passengers fragment and the notification list should close it on teardown, and later use should reopen cleanly.

The base view model keeps a `realm` field that `getRealm` hands out, and nothing ever closes it. A view model tied to a fragment or list outlives nothing useful once the screen is destroyed, so the instance leaks. Callers already expect a way to release it: the passengers fragment's `onDestroy` will call `closeRealm()`, and the notification `ListViewModel.release()` calls `close()`. I'll provide both names on the base class with the same behaviour, rather than make subclasses reach into the field themselves.

The method must tolerate a Realm that was never opened and one that is already closed, so it checks for null and `isClosed()` before closing. It then sets the field to null. Calling it twice is then a no-op. I still need to confirm that `getRealm` opens a fresh instance when the field is null, as the doc comments promise. A test should check that after closing, the old instance reports closed, that a second close does not throw, and that a later `getRealm()` returns an open instance.